The scale-gesture listener and the dialog's OK-button listener have opaque, position-based names (TrainLocationActivityOnCreate3, TrainLocationActivityShowTrain1) that say nothing about their purpose. They should carry names describing what they do, so the activity reads clearly and maintenance is easier.

Right now the activity wires its pinch-zoom handling by passing a TrainLocationActivityOnCreate3 instance to ScaleGestureDetector, and the info dialog's "OK" button gets the TrainLocationActivityShowTrain1 object. Those names only record where each thing was once used (onCreate, a numbered spot inside showTrain). They say nothing of the role. The first one handles OnScaleGestureListener callbacks for zoom. The second is a shared no-op DialogInterface.OnClickListener. So I'm renaming them ScaleListener and OkButtonListener, which describe behaviour rather than origin. I'm also dropping the stray "3" from the listener's Japanese comment.

Behaviour stays the same. ScaleGestureDetector is still built with `this` and a new listener instance, and setPositiveButton still gets the same singleton object. A rename is better than inlining lambdas because the OK listener is documented as shared, so other dialogs may use it, and the scale listener holds real onScale logic. Every other reference to the old names still needs a search and update across the package, or the build breaks. No new test is needed beyond the build compiling and zoom plus the dialog's OK still working.